Every screen names the arguments of the shared toolbar icon composable differently. The drawable is passed as icon, res, resId, iconRes, imageVector, drawableIcon or imageResourceId. The description is passed as description or contentDescription, and the click sometimes goes through onAction or a trailing lambda. The settings dialogs likewise use positive and negative for their confirm and dismiss callbacks. This inconsistency makes call sites hard to read and easy to get wrong. One consistent, descriptive naming across all callers is wanted, including the playback settings screen.

In the playback settings screen, the back button passes its drawable as icon and its label as description to ToolbarIcon. The subtitle, video quality and sound selection dialogs take their callbacks as positive and negative. The other screens using ToolbarIcon use several different names for the same drawable parameter, so they do not all read alike. I'm settling on iconResId, contentDescription and onClick for the toolbar icon. iconResId says it is a drawable resource ID rather than an ImageVector, which the old imageVector name on the registration back icon wrongly suggested. contentDescription and onClick match Compose conventions.

For the selection dialogs I'm using onConfirmed and onDismissed instead of positive and negative. These describe the event rather than the button, and they fit the existing onItemSelected argument beside them. The callbacks keep their current wiring: confirm still calls the matching viewModel confirmation with context, and dismiss still calls the cancel handler. The titles and items stay as they are.

Other call sites have to move in step. That includes the edit profile, registration, cookie, edit name, change password, logout and TV login screens. The one using a trailing lambda for the click should pass onClick explicitly, and the one using onAction should switch to onClick. ChangePasswordFragment also needs to use the screen's viewModel, windowSize and changePasswordNavigation parameter names. Some screens call isLoading() as a function on login state. Those calls probably need to become a property read to match the state type, and that still needs a check. The compiler will catch any missed call site, so a successful build is the main check. A UI test could confirm that the back icon still navigates back and that confirming or cancelling each playback dialog reaches the right viewModel method.